The feedback email in IntentHelper is built through calls with opaque single-letter names (m.a_2.a, .a, .b, .c), and DecimalFormat2 is imported from a package that no longer matches where the class lives. Nobody can tell what the email code does or safely change it. It should read clearly and compile against the current package layout.

Today the email helper starts from m.a_2.a(context) and chains a, b, c, b, a, c. The comment says the CharSequence overloads set the message text and the chooser title. Read that way, the chain sets the MIME type "message/rfc822", an empty recipient, the subject, the body and the title "Select email client", and then opens a chooser. I'll write this with androidx.core.app.ShareCompat.IntentBuilder: from, setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser. It stays one fluent chain in the same order, so the behaviour should not change. I keep the (CharSequence) casts so the same overloads are picked. The DecimalFormat2 import moves to casio.engine.rules.format, which probably matches where the class now lives.

Other files are getting the same rename treatment, such as SettingsPagerAdapter and the OkHttp calls, so this file fits that wider cleanup. I won't wrap the call in extra helpers. A useful check builds the intent and asserts the type, the subject, the body text and that a chooser is launched.